When a help URL has no `title` query parameter, the web view looks up the page title by reading the help page's HTML. That lookup goes through the wrong helper, and the file also imports `AssetUtils` twice. The fallback title should come from the shared help-text loader, with a clean import list.

In the URL handling of `HtmlFileWebView`, a `title` query parameter wins if it is present. When it is absent, the code takes the page name from the URL with `extractPageName`, calls `AssetUtils.loadHelpText`, and pulls the `<title>` out with `RegexUtils.group`. The import block lists `app.util.AssetUtils` twice and does not import `DialogUtils`. The help-text loader I want to use is `DialogUtils.loadHelpText`. I still need to confirm that `AssetUtils` does not provide it, or should not be the entry point, before treating that call as the cause.

The fix is small. I turn the duplicate import into `app.util.DialogUtils` and call `DialogUtils.loadHelpText(getContext(), pageName)` in its place. I keep the single `AssetUtils` import, because other code in the file probably still uses it.

The regex matches only titles made of word characters, hyphens and whitespace, and that stays as it is. I need to check how `RegexUtils.group` behaves when the loaded HTML has no matching title. A test should cover a help URL without a `title` parameter and check that the title comes from the page's `<title>` element. A second test should check that an explicit `title` parameter still skips loading the page.